The accessor on our Application class that returns the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Call sites in the serial-number screen, recipe detail, home, presets, my-site and search screens all read the current user through it. Please give it a descriptive name that says it returns the user entity, so per-user storage code reads clearly. Behaviour must stay exactly the same.

In this activity the Application's getUser_2() is called in three places. The first is the serial-fetch success path, which only stores serials when the list is non-null and non-empty. The second is addUserSnSuccess, which writes serials under the user id and mirrors them on Application. The third is the unpair menu action, which needs the full UserEntity. All three only need the current user. The "_2" suffix is unclear and hides that the method returns a UserEntity. I'm renaming the accessor to getUserEntity() and updating every caller. I'm not adding an alias and keeping the old name, because two names for one getter would just keep the confusion alive.

The rename has to cover every caller or the build breaks. That includes RecipeDetailActivity and its presenter, HomeFragment, NewPresetActivity, MySiteActivity and SearchRecipesActivity. Comments that name the old method, like the one in NewPresetActivity, should be updated too. The Application class itself, and any other users not yet checked, still need a look. None of the logic changes. Most callers still assume a logged-in user and call getUser_id() on the result without a null check, and the empty-list guard stays as it is. A compile plus a quick test would pin the rename down. The test would check that serials and dialog flags are still stored and read under the same user id, so existing per-user preferences keep resolving.